The business-unit form (also used for the headquarters) has no "Navigate up" arrow in its toolbar, and saving a unit shows the wrong confirmation, worded for a store address abroad. Users should be able to go back from the toolbar, and a saved unit should confirm plainly with "Adresa je sačuvana."

StoreBusinessAddressManageActivity picks its title from the headquarters extra, either store_headquarters_title or store_business_unit_title, but never enables the home-as-up button. So the toolbar has no way back. The confirmation comes from how AddressViewModel.isNew is read, and that getter currently returns foreignCountry. The result is inverted: a headquarters or business unit, which is not abroad, probably gets the foreign-country wording, and the foreign case gets the plain one. The fix is to negate it to !foreignCountry and reword its doc comment to match. I prefer calling setDisplayHomeAsUpEnabled(true) on the support action bar over adding a back button to the layout, because it uses the standard toolbar affordance. Since the same activity serves the headquarters, that screen gets the arrow as well.

The test should check three things. First, the unit screen shows the "Business unit" title and a "Navigate up" button. Second, after Save the toast reads "Adresa je sačuvana." Third, the stored address keeps its name and isBusinessUnit flag, so the unit is saved as a unit and the headquarters is not overwritten.